getClobToString now declares both SQLException and IOException. Every caller that reads a CLOB therefore has to handle two exception types for what is one failure: the database value could not be read. It should declare only SQLException, with the read failure still reported and its cause kept.

Right now getClobToString returns null for a null Clob. Otherwise it reads the CLOB through a reader in a buffered loop and appends each chunk to a builder. Both SQLException and IOException pass straight out of the method. The IOException can only come from reading that character stream, so from a caller's point of view it is a database read problem. Making callers catch or declare IOException just for this spreads a second checked type through data-access code.

I'll catch the IOException around the read loop and rethrow it as an SQLException with the message "Reading the text of a CLOB". I keep the original exception as the cause. I won't swallow or log it and return null or a partial string. That would hide a failed read and look the same as the null-Clob case. The null case still returns null.

Callers that declared or caught IOException only for this method probably need a look, because a catch of IOException with nothing left to throw it won't compile. A test should pin down three things: a null Clob gives null; a normal Clob returns its full text across several buffer reads; a reader that throws IOException produces an SQLException whose cause is that same IOException.